On the CRUISE NFC reader screen, a card whose nation field is not numeric (for example empty) is not handled as a failed read: nothing catches the parse error, so the read cannot end cleanly. The reader also stops working after the screen is recreated. The wanted outcome: a bad nation code shows "身份证读取失败，请重试" and keeps the screen open, and reading works again after recreation.

In the NFC read path of IdcardXmgRjFragment, the nation code is converted with Integer.parseInt on the trimmed UTF-16LE string. A code that is not digits throws NumberFormatException. Only UnsupportedEncodingException and IOException are caught around it, so that exception goes uncaught. The IOException branch already does the right thing: it shows "身份证读取失败，请重试", prints the trace and returns. I will widen that catch to IOException | NumberFormatException rather than adding a separate handler, so both failures take the same user-facing path. The two types are unrelated, so the multi-catch is legal. The earlier UnsupportedEncodingException catch still comes first. I will also update the comment by the nation parse so it no longer says nothing catches the error.

The recreation failure is probably the activity field. It seems to be assigned somewhere other than onActivityCreated, so after a recreate it may still point at the old host or be null. Assigning it from getSelfContext() in onActivityCreated, before initNfc, ties it to the current host. The sibling reader IdcardXmgYjFragment needs the same treatment. Tests should pin down two things. After recreate, a tag dispatch still reaches the face screen. An empty nation code produces the failure toast and leaves the activity not finishing.